The playground's Frames tab shows only the frame banners. It never shows the backend's frame categories or the frames inside them, so a user who opens the playground from the home card has no frames to pick from. The tab should list the categories, show the frames of the category a link asked for (or else the first one), and honour each frame's lock. A free frame opens the photo picker, an ad-locked frame asks for an ad, and a Pro-locked frame opens the Pro page. The journey tests should cover this too.

Today the start job for the playground loads the frame banners into the Frames tab and the trending creations into the Trending tab. Nothing reads the backend's category or per-category frame endpoints. The journey test has one case that reaches the playground through Home's second card, checks only that "Frames" exists, and then goes straight into Trending. The feature needs both the data path and tests that pin down what the user sees.

For data, I add two endpoints to the banners API and read them in the repository as plain JSON arrays for now, since the proper pagers are still pending. The lock mapping is: isUnlock 1 is free; otherwise productType 2 is ad-locked and any other type is Pro-locked. After the banners load, the start job fetches the categories. It picks the one matching scrollToCategory, or else the first, and hands it to onPageChanged. That launches a job to load that category's frames. Failures leave the list as it was, but I call ensureActive first so that a cancellation still propagates instead of being swallowed. The frame editor's route should render nothing until its screen arrives, rather than falling into the crop branch, which would crash on the cast.

In the test file, I pull the two-tap navigation into an openPlayground helper and add a shown(label) wait over drawn nodes. I split the existing test into three. The first checks that Classic shows Polaroid, Film strip and Postcard; that switching to Travel shows Boarding pass and drops Polaroid; and that switching back works. It also checks that tapping ad-locked Postcard leaves the frame shown without reaching the picker ("Recents"), because the fake ad service has no ad, and that tapping Film strip opens "Get Pro now". The second checks that a free Polaroid opens the picker. The third keeps the existing Trending flow.